The proxy data layer cannot be read or checked with confidence. Its repository returns a stream type with an unclear name, chains unclearly named operators, and exposes methods named differently from the ones the connect delegate calls, so the remote side of the connect contract is not clearly wired to it. I want the repository and the connect classes to use the standard RxJava `Observable` and operators and to share one set of method names. Behaviour must not change, including the traffic thresholds, the asset fallback for test targets and the order of side effects.

Today ProxyRepository extends CachedRepository<ConnectApi> and implements ProxyApi. Every method returns a `deu<...>`, and several chain operators named O00000o and O00000Oo, which tell a reader nothing. The same name O00000o serves two purposes. In getSecret it takes ProxyRepository::parseSecret, a function, so it transforms each value. In getTestTargets it takes the asset list from AssetJsonLoader.loadAssetList("testTarget.json", ...), which is probably a stream used as a fallback when the request fails. O00000Oo is a per-item side effect in getTraffic and deleteTarget. The static deu.O00000Oo(new NullPointerException()) builds a stream that fails immediately.

The naming gap matters beyond readability. ConnectDelegate's remote dependency calls getLineInfoService(), getLine() and getTestTargets(). ProxyRepository exposes getLines, getCurrentLine and getTestTargets. None of these lines up with the names ConnectContract uses, which are buildPrimaryRetrofit, buildSecondaryRetrofit and newRetrofitBuilder. I want one contract, ProxyContract, whose method names match ConnectContract. ProxyRepository implements it and ConnectDelegate depends on it. That way the delegate's forwarding is one-to-one and easy to read. I could keep ProxyApi and only swap the types, but the delegate would still need a translation layer between two naming schemes.

The conversion itself is mechanical, but each operator has to be matched by meaning, not by name. The return type becomes rx.Observable. In getSecret, O00000o becomes map. In the test-targets method, O00000o becomes onErrorResumeNext, because the argument is a fallback rather than a mapper. O00000Oo becomes doOnNext, and the static factory becomes Observable.error. getLines, getCurrentLine and getTestTargets are renamed to buildPrimaryRetrofit, buildSecondaryRetrofit and newRetrofitBuilder. sendCode, getSecret, getCode, getTraffic, deleteTarget, getTrafficPlans, getOrder, sendReport and submitRequest keep their names. On the delegate side, the 2L call becomes retry(2L) on buildPrimaryRetrofit. The cache write becomes doOnNext with an Action1 cast to getCache()::saveTestTargets.

Several edge cases have to survive the conversion unchanged. The asset list is still loaded on every call, before the request runs, because the loader call is evaluated eagerly as an argument. In getTraffic, both snapshots are taken first. At or below 1024, only getCurrentTraffic runs, with saveTraffic. Above 1024, reportTraffic runs, followed by saveTraffic, resetTrafficFlag and setTrafficFlag, in that order. In deleteTarget, the same 1024 bound yields an error stream carrying a NullPointerException, and no request is made. Above the bound, updateTraffic runs with only the two flag steps and no saveTraffic.

Other files move with this one. ConnectContract switches to Observable, and ConnectRepository follows suit; its methods still return null, except newRetrofitBuilder, which reads the cache. ConnectDelegate takes ProxyContract in its constructor. The dependency-injection bindings that currently supply ProxyApi or ConnectApi to these classes still need a look, so that ProxyContract resolves to the singleton ProxyRepository. Any other callers of ProxyApi's old method names also need checking. TestTargetCache probably needs saveTestTargets and an Observable-returning getTestTargets.

Tests should cover the following against a stubbed getPrimary(). getSecret maps the response through parseSecret. newRetrofitBuilder emits the asset list when getTestTargets errors. getTraffic at a synced sum of exactly 1024 calls getCurrentTraffic and saves traffic, while a sum above 1024 calls reportTraffic and runs the three side effects in order. deleteTarget at or below 1024 errors with a NullPointerException and does not call updateTraffic, while a sum above 1024 calls it without saving traffic. On the delegate, tests should check that buildPrimaryRetrofit retries a failure and that newRetrofitBuilder stores the emitted list in the cache.